The Abaqus preferences panel has three rough edges. The config browse button does not sit in its intended grid position. An unexpected runtime error while saving preferences escapes instead of showing the usual "Error setting Abaqus preferences" message. Choosing a file like "abq.TXT" gets a second ".txt" appended, even though the file filter accepts it. Each of these should behave consistently.

Right now `btnBrowseConfig` goes into `innerPanel` with no constraints. The `gbc` I just set up, with gridx 2 and fill NONE, is never used, so the layout places the button by its defaults rather than in column 2. I'll pass `gbc` so it lands beside the config field. In the save path, only one exception type is caught and reported through `ExceptionHandler.showSystemError` with message 20427, so anything unchecked propagates. I'll add a separate `RuntimeException` catch that shows the same message and returns false. That way the caller sees a failed save and not a crash. Catching `Exception` broadly would also work, but a second catch keeps the existing handler intact.

In the file chooser, the ".txt" check uses `endsWith`, which is case-sensitive, and the comment admits the filter is not. I'll lowercase the name before checking. The comment needs updating too. A test should cover "abq" becoming "abq.txt", and "abq.TXT" and "abq.txt" staying unchanged. It should also confirm that a runtime failure during save makes the method return false after reporting.